The Oracle SSB generator classes contain casts that do nothing, because the value is already of the target type. One example is the cast of getIndexHashPartitionLobItemSet() to IndexHashPartitionLobItemSetOraclev10g in the index hash-partition LOB code. These casts add noise and compiler warnings. They should be removed, and the generated DDL must stay the same.

In appendHashPLobItems, the code casts the partition's storage design to StorageDesignOraclev10g. It then casts the result of getIndexHashPartitionLobItemSet() to IndexHashPartitionLobItemSetOraclev10g. The second cast is probably redundant: the getter on the v10g storage design most likely already returns that type, the same way getImplementedTable, getCluster and getTableSpace already return their concrete Oracle types in the related generators. I need to confirm that return type before removing the cast. If the getter is declared with a supertype, removing the cast would not compile.

The StorageDesignOraclev10g cast has to stay, because getStorageDesign() is what makes the v10g getter reachable. The cast of iterator.next() also has to stay, because the iterator is raw. This is a cleanup that changes no behaviour. A successful compile, plus the existing DDL output tests for hash-partition LOB items, should be enough to show that nothing changed.